The two password requests in YMPWDVM pick their threads through the unclear names `G7.a_2.c()` and `u7.a_2.a()`. A reader cannot tell from these names where the work runs. The code should say in plain terms that the requests run off the main thread and deliver results back on the Android main thread. This should match the other view models that make the same kind of call.

Both EasyHttp calls in YMPWDVM follow the same chain: `retryWhen()`, then `subscribeOn(G7.a_2.c())`, then `observeOn(u7.a_2.a())`, then a `ProtobufCallback(dialog)` subscriber whose handlers set LiveData. From how they are used, `c()` is probably the IO scheduler and `a()` the main-thread scheduler, but nothing in the names says so. Every reader has to resolve them before trusting that LiveData is touched on the main thread. I'll use `Schedulers.io()` from RxJava and `AndroidSchedulers.mainThread()` from RxAndroid directly and add their imports. I won't add a local alias, because that would just be another unclear name.

The same swap is needed in ScanVM, SellVM, SellSubmitVM, YouthModeOffVM, PersnolInfoVM and the countdown in YMPWDSetEnterActivity. Where a file imports `u7.a_2` or `G7.a_2` and nothing else in it uses that import, the import goes too. Behaviour should not change as long as those helpers really returned the same schedulers, and that still needs a check. A test should confirm that each callback still runs on the main thread and that the request work runs off it.